HomeActivity's update handling is cluttered with throwaway locals. Almost every method that talks to the in-app update manager first copies the `appUpdateManager` field into a local such as `manager` or `sameManager`, then calls one method on it. `completeUpdate` even does this twice in a row for the same field. This makes short methods harder to read and hints at a distinction that doesn't exist. I'd like these methods cleaned up so they read directly against the field. Behaviour must stay exactly the same: the same calls, the same order, the same arguments.

Right now `onResume` (the part after the idle animation), `completeUpdate`, `startFlexibleUpdate`, `startImmediateUpdate`, `onDestroy` and `onStop` each assign `appUpdateManager` to a local and then call through it. The locals are `manager` everywhere except the second copy in `completeUpdate`, which is `sameManager`. Each local is used once and nothing reassigns the field between the copy and the call. So the copies add nothing except the false suggestion that the value might differ. Inlining the field reference in each spot is the direct fix. Keeping one local per method would be the other route the code suggests, but each method makes at most two consecutive calls, so a local buys nothing.

Inlining changes behaviour only if the field could change between the copy and the call, for example if another thread or the call itself reassigned it. Within these methods each read happens immediately before its use. In `completeUpdate` I should probably still check that `completeUpdate()` on the manager doesn't lead to `appUpdateManager` being reassigned before `unregisterListener(this)`. If it did, the old code also re-read the field for `sameManager`, so behaviour would match anyway.

Everything else stays as is. The `HomeCallbackHandler(this, 1)` success listener on `TaskExecutors.MAIN_THREAD` is unchanged. So are the request code 17362 with update types 0 and 1, the Toast, and the duplicated `setNotifDate` calls around the immediate flow. The comments stay too, including the note that `onStop` and `onDestroy` both unregister. This is a pure readability change, so no new test is strictly needed. If one exists or gets added, it should pin down that `completeUpdate` calls `completeUpdate()` and then `unregisterListener` on the manager, and that each start method passes the right update type with 17362.